In simulate mode, the init, refresh-init and general service request flows take the simulator's output and use it directly as the response object. That skips the service handler, which handles real responses. Simulated runs therefore do not go through the same response handling as live calls, so they can fail or behave differently from production. Simulated responses should go through the service handler for the same service path as the live call, so simulate mode matches real behaviour for init, refresh init and ordinary requests.

In the three simulate-mode branches of `CoreServiceTask`, the code casts the result of `SimulatorService.getInstance().simulateInit(baseDAO, isInitRequestSimulate)` or `simulateRequest(serviceEndpoint, baseDAO)` straight to `BaseDAO`. The live branches instead call `WalletCoreManager.getServiceHandler().processServiceInitRequest(initServicePathURL, baseDAO)`, the same call with `refreshInitServicePathURL`, or `processServiceRequest(serviceRequestPathURL, baseDAO, true)`. The simulator probably produces a raw response payload rather than a finished DAO. If so, the direct cast either breaks or skips whatever the handler does to turn a response into the right DAO for that path.

I plan to keep the simulator as the source of the response and hand its output, cast to `String`, to simulation counterparts on the service handler. Each call gets the same path URL and `baseDAO` that the live call uses, and the general request keeps the `true` flag. I could instead make `SimulatorService` build DAOs itself, but that would copy the handler's per-path knowledge into a second place. Routing through the handler keeps one place that maps responses to DAOs. The handler interface and its implementations need the two new simulation methods, one for init and one for ordinary requests. I should also check what the simulator methods actually return, so the `String` cast holds for every simulated path. A null return from the simulator also needs a look, to see how the handler copes with it.

The payload-token branch via `sendPayloadRequest` and the non-simulate branches stay as they are. Tests should pin down three things. In simulate mode, init, refresh init and a service request each return the DAO the handler builds from the simulated string. The path URL the handler receives matches the one the live call uses. With simulate mode off, the existing handler calls are still used.